The hardware audio encoder's queue of pending frames can fall out of step with the codec's outputs. A failed input-buffer request also starts from a buffer index that looks valid. Only frames that truly never reached the codec should be dropped, so outputs keep matching their frames.

Today encode starts `index` at 0 and then calls `codec.dequeueInputBuffer(0)` inside a try that catches IllegalStateException. If that call throws, `index` is still 0, which is a real buffer slot. Any later check on `index` could then treat the failed request as a usable buffer. Starting at -1 makes a thrown dequeue look like "no buffer available". At the end, `pendingFrames.pollLast()` runs whenever `result != EncodeResult.OK`. But EncodeResult also has values such as NO_OUTPUT and TIMEOUT, and these probably do not mean the input failed to reach the codec.

Dropping the entry for those results takes out a frame whose output may still arrive, so later outputs pair with the wrong entries. I want to limit the poll to `EncodeResult.ERROR`. That matches the comment about input that never reached the codec better than adding a list of exclusions. I still need to check the middle branches to confirm which result each path sets, especially when `index` is negative. A test should cover a throwing dequeue that leaves the queue one shorter, and a non-ERROR, non-OK result that leaves the queue unchanged.